ProjectListActivity can crash when it is opened with an intent that has no EXTRA_SELECTED extra. The checked list then ends up null, and tapping or confirming fails. A missing preselection should be treated as "nothing selected yet", the same as when there is no intent at all.

Today mCheckedList falls back to a new empty ArrayList only when getIntent() is null. If the intent exists but carries no EXTRA_SELECTED, getSerializableExtra returns null, the cast passes it through, and mCheckedList is null. Every later use of it would probably then throw, for example adding or removing tapped items or posting the list back. The simplest fix is to widen the same ternary so that a null extra also yields an empty ArrayList. A separate null check afterwards would also work, but keeping it in one expression reads the same as before. The sibling list activities (WDZXProjectTypeActivity, WDZXTag2Activity, FXMutiActivityListActivity) share this pattern and get the identical guard; ReasonListActivity already null-checks afterwards but gets the same guard too.

mFromCode still comes from getStringExtra when an intent exists, so it can still be null when EXTRA_FROM_CODE is absent. I'm leaving that as is. A test should start the activity with an intent lacking EXTRA_SELECTED and check that mCheckedList is empty and not null. A second test should check that a supplied list is still used as given.